Serializing a TweetData, and similar onboarding and timeline payloads, fails with a ClassCastException whenever the encoder's structure is not a StreamingCompositeEncoder. These serializers should work with any kotlinx.serialization CompositeEncoder, so that other formats and test encoders can serialize them too.

Right now TweetDataSerializer.serialize calls encoder.beginStructure(descriptor) and then casts the result to StreamingCompositeEncoder. That cast is the whole problem. Every call made afterward (encodeLongElement, shouldEncodeElementDefault and the rest) already exists on the CompositeEncoder interface, so the cast gives nothing and breaks any encoder that returns a different CompositeEncoder. I'll type the local as CompositeEncoder, drop the cast, and remove the encoders.StreamingCompositeEncoder import, which nothing else in the file probably uses. I keep the variable name streamingCompositeEncoder so the rest of the method stays as it is.

The write rules must not change. tweetId is always written, even when it is 0, and authorId is skipped when null unless shouldEncodeElementDefault returns true. The same cast appears in TaskResponseSerializer, ActionListSubtaskSerializer, the input serializers and RankedTimelineQuerySerializer, so they get the same fix. Other serializers still need a look.

A test should serialize TweetData through a plain CompositeEncoder. It should check that no exception is thrown, that tweetId 0 is still emitted, and that a null authorId is omitted unless defaults are requested.